TriangleEdgeTreatment's constructor takes a `reversed` argument but ignores it, so the triangle always points the same way. Callers asking for a reversed triangle, for example an inward notch instead of an outward point, get the wrong shape. Passing `reversed` as true should flip the triangle's apex.

Right now the constructor stores `width` and `depth` and drops `reversed`. In `getEdgePath`, the path runs along the edge to `center - width/2 * interpolation`, goes up to the apex at `(center, -depth * interpolation)`, comes back to the edge at `center + width/2 * interpolation`, and ends at `length`. The apex's y is always negative, so the result is the same whatever the caller passes. I'll keep the flag in a private final field and use it to pick the apex's sign. When reversed, the apex sits at `+depth`, otherwise at `-depth`. The base points and the interpolation scaling stay as they are.

I could have negated `depth` in the constructor. But `depth` is a public field, and code that reads it probably expects the positive value as given. So I'm choosing the sign at the point of use. At interpolation 0 both directions collapse to a flat line.

A test should check that, with `reversed` true and interpolation 1, the apex is at `(center, depth)`. With `reversed` false it should stay at `(center, -depth)`.